TabManager's navigation methods for the current tab carry an unexplained "2" suffix: canGoBack2, canGoForward2, goBack2, goForward2, reload2 and getUrl2. The suffix hints at a second variant that doesn't exist and makes callers harder to read. The methods should have plain names that say what they do, and every caller should keep working unchanged.

Each of these TabManager methods looks up the tab at currentIndex with getTab and, when one exists, forwards to its WebView's canGoBack, canGoForward, goBack, goForward, reload or getUrl. The suffix adds nothing to that. A name like goBack2 suggests there is a goBack it should be weighed against, which probably confuses anyone reading WebBrowserActivity or the toolbar code. So I'm renaming each method to its unsuffixed form and leaving the bodies as they are. The null-tab fallbacks stay: false for the booleans, no-op for reload, null for getUrl. getUrl keeps its package-private visibility.

Because this is a pure rename, every call site has to move with it. In WebBrowserActivity that means onBackPressed plus the three URL helpers, and its comment that names goBack2. ToolbarActionListener's three click handlers and BrowserTabObserver.onPageFinished change too. I still need to search the project for any other references, for example reflection or tests. A test should pin down that goBack returns false when there is no current tab, so the back press closes the activity, and returns true after navigating history.